The generation cache controller still casts values that generic types already supply: iterator elements and list lookups in the regeneration and extended-selection code. These redundant casts clutter the code and probably draw unnecessary-cast warnings. The code should read cleanly against its typed collections, with no change in which products are grouped, ordered or regenerated. The desynchronized-file quick fix needs the same tidy-up.

In the regeneration loop the code casts `iter.next()` to String and `map.get(name)` to `List<GenerationCacheData>`. In `getExtendedSelection` it casts `result.get(key)` the same way, and casts `iter2.next()` to GenerationCacheData even though `iter2` is declared as `Iterator<GenerationCacheData>`. The map, `result` and the String iterator are probably already generically typed, so these casts add nothing. I'll confirm their declarations before dropping the casts. The one cast I must keep is on the selection iterator's `next()`. The comment there says every selection element must be a GenerationCacheData, which implies that iterator is untyped. Removing that cast would not compile. Typing the selection properly would be a wider change than this cleanup needs.

I'll leave the surrounding parentheses where they are. They are harmless and keep the change minimal. Behaviour must stay identical. A group is still created only from the selection, non-CBL products still go to the front so "X.cpy" comes before "X.cbl", and only the first entry of each group is regenerated while the rest are only marked up to date. The editor-save code in the desynchronized-file quick fix iterates a typed `Iterator<IEditor>`, so its `IEditor` casts go as well. Testing is mainly a clean compile plus a check that grouping and regeneration order stay the same.